The login screen's checkbox listener sets visibility with bare integers, 0 and 8, rather than named Android constants. Readers have to decode the numbers or trust a nearby comment. We want the username field and phone row to toggle exactly as they do today, but written so the intent reads directly. The same cleanup is wanted across the other visibility toggles in the app.

Right now LoginCheckedListener's onCheckedChanged calls setVisibility(0) and setVisibility(8) on cedtUsername and layoutPhone. When the box is checked, the username field shows and the phone row is removed. When it is unchecked, the reverse happens, so exactly one of the two is ever visible. The meaning of 0 and 8 lives only in a comment. I'll switch to View.VISIBLE and View.GONE, which have those same values, so behaviour doesn't change at all. That includes GONE rather than INVISIBLE, which keeps the layout collapsing as it does now. The file doesn't import View yet, so I need to add android.view.View.

The existing comment still explains the 0/8 mapping. It still holds, but now that the constants name themselves it could be trimmed. I'm applying the same substitution in ForgetPassCheckedListener, LoadCompetitionCallback, LiveDetailsActivity and the promotion and coin callbacks, adding the import wherever it's missing. A test should check the toggle itself. When checked, the username field should be VISIBLE and the phone row GONE. When unchecked, it should be the opposite.